The Taobao shop search screen has three problems. Pressing Enter on a hardware keyboard runs the search twice. Confirming the price filter can apply old or leftover values instead of what is currently typed in the min/max boxes. Switching between list and grid layout before any results have loaded can crash. Each action should run once, use current input, and not crash.

The editor action listener treats any event with KEYCODE_ENTER as a search. Hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the request fires twice. I'll let only ACTION_DOWN through and return true for the other events so they are consumed. A null event, from the IME search action, still searches. For the price filter, the OK button's click handler acts on priceState and filterParams as they already stand. priceState is never reset inside readPriceFilter, so a value left over from an earlier pass probably sticks. filterParams also keeps keys like min_price from a previous confirmation. Clearing filterParams and calling readPriceFilter at the start of onClick, with readPriceFilter setting priceState back to 0 first, means each confirmation rebuilds the state from the current text. I still need to check that nothing else puts entries in filterParams that clear() would wipe and that should survive.

In the layout toggle, adapter may still be null if no data has arrived yet. notifyItemRangeChanged would then throw, so I guard it. The span count change itself still happens.

Tests should pin down three things: one request per hardware Enter press; clearing one price box and pressing OK drops the old bounds; toggling layout before loading does not crash.